The ship activities that list organisations and their cameras are hard to read because of misleading names. The list of organisations returned by "GetShipORGList" is held in a field called `mchild`, the camera list from "GetShipVideooList" sits in `mcameradb`, and the parsed JSON response object in both parsers is called `person`. The camera and video screens mirror each other, so the same confusion appears in both. I want the names to say what the data actually is, with behaviour left exactly as it is. Anyone tracing how groups and children are built should be able to follow it without decoding the names first.

The two ship activities load their data in two steps through viewHandler. Message 1004 fetches "GetShipORGList", parses it with JsonToorgchild into a field named `mchild`, and finishes the activity if that list is empty. Message 1007 fetches "GetShipVideooList" into `mcameradb`. Then initializeData walks the organisations and, for each one, collects the cameras whose getcameraID equals the organisation's getorgID. Those become the group and child lists of the ExpandableListView.

The names work against the reader. `mchild` holds the parent-level organisations, which end up in `group`, not in `child`. So the name points the wrong way exactly where group and child are built next to each other. `mcameradb` looks like a database handle but is a plain list. In both JSON parsers the top-level object is called `person`, although it is just the response wrapper holding "recordcount" and "table". In ShipDtActivity the StrictMode policy variable is called `policyError`, which suggests an error path, yet it only permits everything. The field comments in ShipVideoActivity already call these caches orgList and cameraList, so the intended meaning is clear. The names simply never matched it.

I'll rename the fields to `orgList` and `cameraList`, the parser locals to `response`, and the policy to `policy`. These are the names the existing comments already use, so I'm not inventing vocabulary. I also considered leaving the fields alone and adding comments in ShipDtActivity. That keeps the trap where `mchild` is fed into `group`, so I prefer renaming. I'll keep the lowercase class names `orgchild` and `cameradb` and the method names like JsonToorgchild. Changing those touches more declarations and possibly other users, and that is a separate cleanup.

The fields are private, so the rename stays inside each activity. In ShipDtActivity the uses are the declarations, the 1004 and 1007 cases, and initializeData. The 1007 case also has the prefix-grouping loop, which calls add on the camera list in two places. ShipVideoActivity has its own private copies of the same fields, declared next to the parsers. There the field is assigned straight from JsonTocameradb. In both files `person` appears in JsonToorgchild and JsonTocameradb, three times each. I have to catch every occurrence. Any missed one is a compile error, which at least makes misses loud. I'll also check that no local or inner class already uses `orgList`, `cameraList` or `response` and would shadow or clash after the rename.

The logic must not change. The emptiness checks keep the same comparisons. 1004 still calls finish when the organisation list has no entries. 1007 still sends 1006 only when the camera list is non-empty. In ShipDtActivity the camera list is still created fresh as a new ArrayList before grouping, so repeated 1007 messages don't pile up entries. The mid-loop additions, the trailing addition after the loop, and the setShipName fallback all stay where they are. The StrictMode block keeps its SDK_INT > 9 guard and permitAll.

There's no new behaviour to test, so the checks are regression checks. Both activities should compile, and the expandable list should look the same as before for a given pair of org and camera responses. A useful pinned case is a response whose "recordcount" is 0, which should still give an empty list and make the activity finish. Another is ShipDtActivity's grouping of cameras with a shared name prefix, which should still produce the same grouped entries attached to the same organisation as before.